Animated images keep a lifecycle observer on their view through a tag, so playback can follow the hosting fragment. The final-image listener stores that observer under an id from a different resource class than the one the image-controller setup clears. The helper names it calls also no longer line up with the rest of the image utilities. The observer should be stored where the controller setup removes it, so stale observers do not linger on recycled views.

Today the listener's onFinalImageSet resolves a lifecycle by looking up the fragment that hosts the image view. It calls ImageUtils.findFragment and then getViewLifecycleOwner. Any exception there leaves the lifecycle null, and the animation starts at once. It then builds an observer and, if the view is not null, tags the view with it under R2.id.resource_lifecycle_observer_id. The controller setup is meant to remove that observer when the view gets a new image. If it looks under a different key, the old observer probably stays attached and keeps driving an animatable that no longer belongs to the view. I am aligning this file with the wider rename in the image utilities. The host lookup goes through ImageUtils.access$findFragment, and displayImage becomes setImageController elsewhere. The observer tag uses R.id.image_lifecycle_observer from com.gh.gamecenter.R in place of the R2 import.

I keep the tag on the view rather than tracking observers in a map. The view already carries it, and a map would add leak risk. The null-view path still skips tagging. The try/catch around the fragment lookup stays, because a fragment with no view throws. I still need to check that setImageController really clears R.id.image_lifecycle_observer and that nothing else reads the old R2 id. A test should show two things. First, after the final image is set, the view's tag under that id holds the observer. Second, the next controller setup removes the tag.